The repair screen's service call form needs to take a ticket's detail from GET /chamados/{id} as the call's source. Today ServiceDetail, the record the broker's ticket screen gets, cannot be handed to that form. So the repair flow can't start a service call from a ticket the broker already has open.

Right now ServiceDetail is a standalone final class. It holds the Chamado ticket, the tenant Party and the list of messages, and it extends nothing. The repair screen's form accepts a source of call, which is ChamadaSource. The repair screen names the ticket's detail ChamadoWrapper, with a chamado field, and that wrapper is the thing that is a ChamadaSource. I make ServiceDetail extend ChamadoWrapper and pass the ticket to super(ticket). Then any ServiceDetail is usable wherever the wrapper or the source is expected. Its existing fields and constructor signature stay as they are, so current callers are unaffected. The cost is that the ticket is now held twice, once as ticket and once as chamado. I keep both so both screens read the field name they already use.

The ticket passed to super is the same one the object stores as ticket, so chamado and ticket are always the same reference, even when the ticket is null. The companion and serializer setup for ServiceDetail probably needs a look. It should still serialize its own three fields and not pick up chamado as an extra key. A test should build a ServiceDetail and check that it is a ChamadaSource, that chamado is the very same object as ticket, and that the serialized form is unchanged.